The custom image views read their XML attributes by hard-coded positions (0, 1, 2) rather than by the attribute identifiers. If the styleable declarations are reordered, or new attributes are added, the views quietly read the wrong values. Each attribute should always map to its own declared name.

In CustomCornersImageView, the constructor obtains the CustomCornersImageView styleable and reads the corner radius with getDimensionPixelSize(0, …) and the shape with getInt(1, SHAPE_CIRCLE). Those indices only hold if the declare-styleable entries stay in exactly that order. The generated index array may not follow declaration order either. If the positions drift, the radius could be read from the shape slot or the reverse, and nothing fails loudly. CustomScaleImageView has the same fragility with its width ratio, height ratio and scale mode.

The fix is to use the generated constants R.styleable.CustomCornersImageView_cornerRadius and R.styleable.CustomCornersImageView_shape, plus the matching CustomScaleImageView constants. I'm not adding a lookup table of my own. The defaults stay the same: the DIP-converted DEFAULT_CORNER_RADIUS_DP and SHAPE_CIRCLE. The try/finally recycle stays as it is. I still need to check the other custom views for literal indices, and confirm the attribute names in the attrs resource match these constants. A test should inflate each view with explicit attribute values, and with none, and assert the right fields get the right values.